Battles currently run on their own private copies of player state, so much of what happens in a fight has no effect on the rest of the game. Money won in battle never reaches the saved gold. Clearing a world's last stage does not unlock the next world on the map. Revive items are neither checked nor used up. The difficulty setting does not change the battle pacing. Bonus game 3, where you repel the charging enemy, never ends. Battles should read and write the same progress, inventory, settings and save data as everything else, so that results are kept and those flows work from start to finish.

Right now the battle controller keeps its numbers in fields that nothing else in the game seems to fill or read. Rewards go into PlayerStats.money, the cleared-world mark goes into PlayerStats.maxWorld, and revives are counted in PlayerStats.continues. Pacing switches on MainCanvas.difficulty. Animation frames are tested through Stepper.step, the bonus-game counter is GameFlags.eventTimer, and the hero's scripted-walk flag is autoMove. Because of this, a fight can look right on screen while the saved record, the map and the item counts stay the same.

The fix is to point every one of these at the state the rest of the game owns. Gold becomes GameDatabase.userInfo.gold, in the reward and in all three drawMoney calls. The world/stage setup reads userInfo.round and userInfo.level. Worlds cleared go into userInfo.slotCount. The revive check and its decrement use userInfo.itemCounts[4]. Pacing reads MainCanvas.mode. The hit frame checks Stepper.index, the bonus-game counter is Drawer.countB, and the walk flag is hero.timer. The deadline after the roll is written to BallScene.lastTime. On battle entry I set MainCanvas.origin to originGame rather than switching currentScreen; that is probably what the return path reads. I am keeping the existing names as they are rather than adding mirror fields with sync code. Two copies of the same value would drift apart again, and the save, the map and the HUD most likely already read the userInfo fields.

Bonus game 3 needs more than renaming. sendCommand is called only from the drawing of that game, at the point where the charging enemy leaves the field (state 4 to 5). It currently starts a timer, so nothing ever ends the game. It should call setBattleMode(battleType) so the game closes the same way the others do, with the shower when the last blow won. Its int argument then goes unused. I will note the one caller in a comment so nobody "fixes" it back.

The stage-start path also has to configure the timer view to the fixed 0..240 field, the way the endless start does, so the hero stays within 5..235 there too. Without it, the view probably keeps whatever the previous mode left behind.

I am leaving these behaviours unchanged. Gold is capped at 999999. The worlds-cleared mark rises only when the mark is below the current world and the stage is 5, or the stage is 4 in world 5. Revives are taken only while the count is above zero. accumTime is reset only on an exact match with mode times 12, so if it runs past that value it keeps growing, and I am not touching that logic. The frame delay still maps -1, 0 and anything else to 100, 150 and 200 ms, now keyed on mode. hero.timer carries the walk flag now, so every place that sets or tests it has to move together. If one is missed, the stand pose would be drawn over the scripted walk.

Tests should pin down the following. Winning world 1 stage 1 adds 600 to userInfo.gold. After reloading the user info from the record store, the gold and level 2 are still there. A bonus game started by hitting a roaming visitor ends with battleType back at -1, the stepper in state 4 and the key state at 20, whether it was won or lost. A win should also produce the shower. For game 2, the hero walks to x 6 before play starts.